The noise biome source resolves its primary and secondary sub-sources differently from the other biome sources and chunk generators. It reaches the primary loader through a separate holder, and it uses a lookup call that the rest of the worldgen code is moving away from. All sub-source lookups should go through one consistent registry so every biome source resolves its configured types the same way. That way a registered loader behaves identically wherever it is used.

Right now `NoiseBiomeSource` builds its two sub-sources in two places: `setSeed` and `collectPossibleBiomes`. Both read `BiomeSourceSettings` from `secondSettings` and resolve the primary via `WorldgenTypes.NBT_LOADER_KEY_HOLDER.get(...)`, keyed on `IdentifiedSingleton.getInstance().primarySourceType`. They resolve the secondary via `NBT_BIOME_LOADER_KEY.get(seedData.type)`. Each resolved factory is then applied to the settings, `biomeGetter` and a seed. The seed is the real one in `setSeed` and `0L` when only the possible biomes are collected. `DualNoiseBiomeSource` resolves its primary through `NBT_LOADER_KEY`, not a holder. So the two sources disagree on where the primary loader lives.

The broader move is toward one registry type with a single lookup, `get2`. `ProviderCreators` fields are becoming `Registry2`. `getCreator`, `getFactory`, `createLoader` and plain `get` at other call sites are all being replaced. I'll point this class at `NBT_LOADER_KEY.get2` and `NBT_BIOME_LOADER_KEY.get2`. Keeping `NBT_LOADER_KEY_HOLDER` alive just for this class would leave a second path to the same loaders. Whether anything else still uses that holder needs a look before it can go. The `apply` arguments and the seeds stay exactly as they are. Only the lookup changes.

The edge case is an unregistered or missing type key. I should check that `get2` handles an absent entry at least as clearly as the old `get` did, rather than handing back null to `apply`. A test should pin a few things: both methods resolve the same primary factory `DualNoiseBiomeSource` would get for the same key, `setSeed` passes the given seed through, and `collectPossibleBiomes` still returns the union of both sub-sources' biomes.